The end-to-end tests for recording an event currently push the finished event to the server themselves, by enqueuing the send worker by hand. So they never check that the app uploads the event on its own once the user finishes. The tests should instead leave the upload to the app's normal flow after the finish screen, and only wait for the event to reach the backend. That way a broken automatic sync shows up as a failure.

Right now, after saving the other-event on FinishOtroEventoActivity and reaching NewHomeActivity, this test calls WorkManager.getInstance(app).enqueue(SendEventsWorker.getOneTimeWorkRequest(app)) itself. Then it waits until BACKEND holds an "eventopasadomobile" entry containing "tipoEventoId":3. That forced enqueue hides whether the app's own path does the sending. I understand that the home screen starts the background sync when it opens, and that the sync's send step uploads pending events. So the manual enqueue is redundant, and it masks regressions. Instead of keeping a scripted trigger, I will rely on the navigation the user actually goes through. In this test, next(fin, NewHomeActivity.class) is the trigger, and a comment there notes that it starts the sync.

Once the enqueue is gone, the WorkManager and SendEventsWorker imports are unused, so they go too. The sibling recording tests need the same treatment: hunt, sighting, and munición. Where a test never navigated to home after the finish, it now has to. The sync probably only sends events for a verified hunter, so some tests need their login wrapped in verify(...). I still need to check that this test's user is already verified. The existing waitUntil on the backend stays as the assertion that pins the automatic upload.